The test that checks decor-fit flags by SDK level builds its own MainActivity directly instead of going through the shared test helper. Its screen stays open and can take app events meant for other tests' activities. All tests should launch the activity the same way, so that only one screen is live at a time.

Right now decorFitsBySdkLevel builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads its window. Other tests go through StartMainActivity.start(), which does the same build but keeps no reference, so every earlier activity's scene stays open. Once more than one screen is live, it is unclear which one receives the app's events, and tests can interfere with each other. I'm making start() remember the last activity it built and close that activity's scene before building the next one. That gives one cleanup point instead of a close call in each test.

This only helps if every launch goes through the helper. So this test has to switch to StartMainActivity.start().window, and the import changes from MainActivity to StartMainActivity. On the first call, started is null, so nothing gets closed. I should check that closing a scene twice is harmless and that no other test still calls buildActivity directly. A test should confirm that after a second start() the earlier scene is closed.